The public logError method on ErrorReporter takes parameters named str, str2 and th, so callers and maintainers can't tell which string is the error identifier and which is the message. Give the parameters meaningful names without changing how errors are reported.

Today logError(String str, String str2, Throwable th) builds an empty map, and only when the agent is initialized and the listener reports enabled does it copy that map into a HashMap. It then submits an AnalyticsAgent.ErrorTask built from str, the current time, str2, th and the copy. When the listener reports enabled but the agent isn't initialized, it logs "Invalid call to onError. Flurry is not initialized". The order in which ErrorTask receives its arguments is the only clue that str is the error id and str2 the message. Two adjacent String parameters like that are easy to swap at a call site.

I'm renaming them to errorId, message and error and passing them to ErrorTask in the same positions. Behaviour, the gating condition and the log text all stay the same. Java callers bind by position, so no call sites need edits. The same cleanup is happening in PermissionUtils.hasPermission. Existing tests should still pass, and it's worth confirming that the id and message arrive in the ErrorTask in the right order.